The "My Subscriptions" screen is not part of the build. Its view model is commented out of the Koin podcast module because it doesn't compile, so nothing can resolve it and users have no way to see recent episodes from the shows they follow. We need it working again. When no particular show is selected, it should list episodes from subscribed shows only, newest first, with the page titled "My Subscriptions". Episodes from shows the user hasn't subscribed to must not appear. We also need a module-level test to keep the screen from silently dropping out again.

Right now the Koin podcast module has both the `wellara.PodcastV2SubscriptionViewModel` import and its `viewModel { ... }` registration commented out, with a note saying they stay out until the class compiles. The old registration also passes parameters that no longer match the constructor: `episodeDao`, `playlistBuilder`, `audioNotificationDataStreaming` and `playerListenerRegistry`. Once the view model builds again, the registration needs the current names, which are `subscriptionDao`, `playlistUseCase`, `currentItem2` (still bound to `named("BEAN_STREAM_AFTER_PLAYLIST")`) and `audioStateBroadcaster`. I could keep it out of the graph and only test the class directly. That would not show that Koin can actually build it from the real bindings, and a graph test is cheap.

For the test I'll add a case to `PodcastKoinModulesTest` and use the module's own `PodcastDao` and `EpisodeSearchDao`. I'll insert two episodes for show 7, one with published value 100 and one with 200, plus one episode for show 8. Then I subscribe to show 7 with `insertEntry(7, "Footy Talk")`. Show 8 is the edge case, since it exists in the database but isn't subscribed, so it must be filtered out. After that I call `setShowId(null, 0)` to ask for the all-subscriptions view. The episodes are probably delivered on the main thread through LiveData, so the test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and polls with a short delay until the list is non-empty, up to 100 tries.

The test should check that the ids come back as exactly 2 then 1, meaning newest first with show 8 missing. It should read them by casting each item to `EpisodeItem` and using `episodeId`. It should also check that `pageTitle` reads "My Subscriptions". If the episode model or the playlist wiring behind it changed elsewhere, this test would probably catch that as well.